The recording and matching code in AudioProcess is hard to follow because many local variables and parameters have misleading or meaningless names. A thread is called as if it were an alarm-clock thread, a quarter-band width is just "temp", a frequency is "fff", a list of matches is named as if it were a single entity, and a MusicEntity parameter is named as if it were a time. I want these names to say what the values are, so the fingerprint-matching logic can be read and reviewed. Behaviour must stay exactly the same.

In AudioProcess, the start path builds a RecordThread and keeps it in a local called isClockAlarmThread. That name reads like a boolean and has nothing to do with recording. Inside the thread, the peak-finding code splits the range between startOffset and endOffset into four parts. It stores the width of one part in temp and then derives RefPoint1 through RefPoint4 as multiples of temp plus startOffset. freqIndexToFreq takes a bin index in a parameter called max and stores the frequency in fff before cutting it down to a multiple of 100. In run(), the list that dbManager.getMusicEntity returns is called musicEntity, as if it were one object. doGetTargetSong keeps that name and loops with tme. checkTimeAfter takes a second MusicEntity named currentTime and then stores that entity's time string in tempTime. None of this is wrong, but each name makes the reader stop and work out what it means, and a few of them point the wrong way.

The need is only readability. I do not want to change any logic, so the plan is a pure rename done in place. I could pull the quarter computation into a helper or change the RefPoint locals, but that would widen the change and put behaviour at risk. The RefPoint and positionOfMax names already explain themselves, so they stay. In freqIndexToFreq, the max parameter is an index, not a maximum, and freqIndex says so. I keep sampleResolution and realResolution, since the comments already explain them.

The names I choose are recordThread, quarterWidth, freqIndex with freq, musicList with music, and currentMusic with currentTime. The last pair needs care. The parameter currentTime becomes currentMusic, and currentTime is then reused for the string that used to be tempTime. Inside checkTimeAfter the old parameter name has to be gone completely, or a leftover reference would quietly point at the wrong type. Since one is a MusicEntity and the other a String, a mistake would probably not compile, which helps. tempTimeDou becomes currentTimeDou. The comparison stays a strict greater-than against lastTimeDou, and Double.valueOf still throws on times that are not numbers, which the comments say the catch in run() handles.

Every rename is local: locals, a loop variable and method parameters. Java callers do not depend on parameter names, so freqIndexToFreq and the private methods keep the same signatures and calls. Other classes should be unaffected, though a quick search for any reflection or reference by name would not hurt. The songResultList handling, the rule of restarting a run only when it holds one entry, and the reset at the threshold all stay as they are apart from the loop variable's name.

For edge cases, the arithmetic is untouched. Integer division for quarterWidth still drops the remainder, so RefPoint4 can fall short of endOffset by up to three. The cast to int and the modulo-100 trim in freqIndexToFreq are unchanged. The comment's example, where bin 30 gives 2583 and then 2500, still holds.

A test would pin down the behaviour, since a rename should not move it. freqIndexToFreq(30, depth, sampleRate) should return the same truncated value as before for the configuration the comment implies. The quarter points for a known start and end should match the current results. checkTimeAfter should return true only when the current time is strictly greater, and should throw on text that is not a number. A sequence fed through doGetTargetSong should build and reset songResultList exactly as it does now.